The media adapters use cryptic one-letter parameter names (`l` for the new list in `setItems`, `b` for the flag in `setMultiSelect`), and related helpers have similar vague names. The signatures should say what each argument means, so the code is easier to read and review, with no change in behaviour.

In `PhotoAdapter`, `setItems` clears `items` and copies in everything from `l` inside a try block. A failed copy is only printed, and per the Javadoc the views are refreshed anyway. `setMultiSelect(boolean b)` sets `multiSelect` to false whatever is passed, then calls `Troll()`. A reader has to look at the body to learn what `l` and `b` are, and `l` is easy to misread as `1`. I rename them to `newItems` and `enabled`, matching the same rename in `VideoAdapter` and `AudioAdapter` and the `scanner` to `loaderThread` rename in `AudioListUpdater`.

Java parameter names are not part of the call contract, so no caller has to change. I keep every body identical apart from the identifier. That means the Photo version of `setMultiSelect` still ignores its argument. The existing comment says so, and I leave it in place so nobody reads `enabled` as being honoured here. Changing that behaviour is a separate question from this rename. A test should pin that `setItems` still replaces the contents wholesale, and that `setMultiSelect` leaves `multiSelect` false for either argument.